Several view binding classes, including ActivityExperienceLessionSettingBinding, look up views by raw numeric ids rather than by name. These numbers are unreadable, and they silently point at the wrong view whenever resource ids are renumbered. Each lookup should refer to its resource by name so it keeps tracking the intended view.

In ActivityExperienceLessionSettingBinding.bind, the first card, second card and title bar are found with the literals 2131298977, 2131298978 and 2131300593. Each lookup sets id and calls ViewBindings.findChildViewById. If the view is missing, it breaks out of missingId so the error can report the id by name. A literal only works while it happens to equal the id generated for that view. After any change to the resources it can point at some other view or at nothing, and the compiler never notices. I'll replace these with R.id.first_card, R.id.second_card and R.id.m_titlebar. The literal is the same everywhere the title bar is bound, so I'll make the same swap in the other binding classes that use it, plus their other literals, and drop comments that warn about literal ids.

I still need to confirm each R.id name matches the layout's view and type. A test should inflate the layout, call bind, and assert that firstCard, secondCard and titleBar are non-null and are the views the layout declares.